When a user picks an image from the gallery to be cropped and the content URI cannot be turned into a file path, the app crashes. Instead, the pick should be quietly abandoned and the app should keep running, because some providers return URIs that cannot be resolved to a path.

In the crop branch of the result handling in PhotoRequestFragment, I first set cropPath from ImageChooseHelper.getTempFile(). I then ask ContentUriUtil.getPath for a filesystem path for data.data and immediately force-unwrap it with path!! when building the File for FileProvider.getUriForFile. getPath can apparently return null, probably for URIs from cloud or document providers it does not understand, and then the !! throws and kills the activity.

I'll use an elvis return right at the getPath call, so a null path ends the handler before any File or URI is built. That seems better than wrapping things in a try/catch, because the only failure I'm after is the null. Doing it at the source also means the File constructor never sees a nullable value. cropPath is already assigned by the time I return. That is harmless, though it probably needs a look to confirm nothing reads it later without a crop result. A test should feed in a URI that getPath cannot resolve and assert that no crash happens and no crop activity starts.